Parts of the dashboard still switch tabs using bare numeric page indexes, and one of them needs a comment to explain that index 2 means the applications tab. This happens when the home screen asks to show applications, when it starts a keyword search, and when keyword, city or filter results come back. The search and applications pages already have named page identifiers in the activity. Using those everywhere makes the navigation readable and keeps it correct if the tab order ever changes.

DashboardActivity already refers to its pages by name in some places. For example, it looks up the search fragment with pages.get(SEARCH). Elsewhere it hard-codes positions. The application observable calls vpDashboard.setCurrentItem(2) and needs a comment saying that index 2 is APPLICATIONS. The navigate-search subscription calls openPage(1). The three onActivityResult branches for "keywords", "cities" and "filter"/"applicationSource" each call setCurrentItem(1). These literals only work as long as they match the constants. If someone reorders the tabs, the constants get updated but the literals would silently send users to the wrong page.

I'll replace each literal with the existing constant: APPLICATIONS for the 2, and SEARCH for every 1. The explanatory comment then has nothing left to explain, so it goes. I'm not adding a new helper or routing everything through openPage. openPage may do more than set the ViewPager item, and the onActivityResult branches deliberately call setCurrentItem directly. Swapping the call would change behaviour, which this cleanup should not do.

Before relying on the swap, I still need to confirm that SEARCH and APPLICATIONS are int constants usable as ViewPager positions, and that they currently equal 1 and 2. pages.get(SEARCH) suggests they are keys into the page collection. If they match, runtime behaviour is identical. A useful test is to trigger the application observable and each activity result extra, then assert that vpDashboard's current item equals APPLICATIONS or SEARCH respectively. I should also search the rest of the file for any remaining bare indexes.